The view binding classes look up child views through nested id holders such as R.CoreViewIds and R.ViewId, not the standard R.id class. These references probably do not resolve against the generated resources, so the bindings fail to compile. Every binding should refer to view ids the way the generated R class exposes them.

In ActivityShortVideoDetailMediaBinding, bind assigns each required id before its findChildViewById call, in the order back, empty_view, layout_top, refresh_layout, share, view_pager. A null result breaks out of the missingId block, so only the first missing id gets named. The ids are read from R.CoreViewIds. Other bindings read from R.CoreViewIds or R.ViewId. It is unclear where those holders come from. Android places layout ids under R.id, so these references probably do not compile. Even if they do, they may not match the ids in the inflated layouts.

I will change each reference to R.id with the same field name, here and across the sibling bindings. I could instead define the missing holder classes, but that adds a second, parallel source of ids that could drift from the real resources. Field names such as recyclerView in camelCase and nested_scrollView stay exactly as they are, because each must match its layout id. The lookup order and break logic stay the same. The project-wide search must find every remaining CoreViewIds or ViewId use. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view reports that view's id name.